Network request wrappers across the codebase still send their caught failures through the old `Logger2` logger. Every network error path should report through the app's current logger, `AppLog`, so failures land in one consistent place and the old logger can eventually be retired.

In `useCoverPostWrapper` there are two catch blocks that call `Logger2.logError("WastorRetrofitClient", e)`. The inner one logs and then updates the request's `RequestRecord` tag only when a request exists. The outer one turns anything that escapes into `ApiResultError(-1, ...)` with the no-network string. The same logging call appears in many sibling request wrappers, such as the ranking runners, avatar sync, family sync and gift requests. So this is a rename across all of them, not a local fix. I'll switch each call to `AppLog.logError` and keep the same tag and the same throwable.

The behaviour around the calls stays the same. The `CancellationException` rethrow, the record reporting and the -1 error result are untouched. Only the logging target changes. Files that import `Logger2` need the import swapped to `unnamed.AppLog`. This file probably needs that too, and I still need to check that. After that I'll search for any leftover `Logger2` usages. A test could force a throw and check that the -1 error still comes back, with `AppLog` receiving the log.